The binding implementations attach click callbacks through several scattered helpers. Different screens import `ClickBindingAdapter`, `ClickBindings`, and the handler and callback types from a different package in each case (`clicks`, `listener`, `binding`, `view` and others). The partner wallet binding pulls its click adapter from `clicks` and implements `ClickCallbackListener` from `listener`. The aim is for every binding to attach clicks through one shared adapter and implement the one callback handler interface, so click wiring works the same way on every screen. That makes it easier to follow and change.

Right now the wallet binding implementation implements `ClickCallbackListener`, imported from `listener`. It also imports `ClickCallbackHandler` from `callback`, which it doesn't appear to implement. On a full rebind, which is the 0x200 dirty bit, it calls `ClickBindingAdapter.setOnClick` from `clicks` six times. The targets are the go-coin record, top-up and withdraw icons (`ivGoCoinRecord`, `ivTopUp`, `ivWithdraw`) and the matching text views (`tvGoCoinRecord`, `tvTopUp`, `tvWithdraw`), each paired with one of mCallback26 through mCallback31. The comment says listeners read mViewmodel at click time, so a viewmodel swap needs no re-attach. That behavior should stay as it is.

The problem is that several bindings describe the same idea in different ways. Other bindings use `ClickBindings.setCallback`, `ClickBindings.setOnClick` or `ClickBindingAdapter.setOnClick` from various packages. They take handler and callback types from `listener`, `listeners`, `binding`, `clicklistener` or `view`. I want one adapter, `ViewBindingAdapter.setOnClick` in `app.binding2`, plus `ClickCallbackHandler` and `ClickCallback` from `callback`. Here that means swapping the adapter import and the six call sites. It also means changing the implemented interface from `ClickCallbackListener` to `ClickCallbackHandler`, which is already imported, and dropping the now-unused `listener` import.

I'm not adding a shim that forwards from the old adapters, because that would keep the scattered names alive. A straight rename at each call site keeps the generated-style structure intact: same dirty-bit gating, same callback fields. There are some things I still need to check in the rest of the project. `ViewBindingAdapter.setOnClick` must accept the same view and callback types the old adapter took. `ClickCallbackHandler` must declare the dispatch method this class overrides, with a matching signature. If the override name or parameters differ from `ClickCallbackListener`, the class won't compile until the callback method is adjusted. The mCallback fields are constructed with `this` as the handler, so their constructor parameter type has to accept `ClickCallbackHandler` as well.

Other binding implementations need the same treatment, and the old adapter and listener types probably go away once nothing references them. A test should inflate the wallet fragment binding, set a viewmodel and click each of the six views. It should assert that each click reaches the right viewmodel action. It should also swap the viewmodel without a full rebind and confirm that clicks go to the new instance, which pins the read-at-click-time behavior.